The search-results screen that lists matching chat messages for one private or group conversation calls its string and list helpers through a class and methods whose names are unclear: k_2.n1, o1, q1 and y0. Nobody reading the code can tell which call trims a null to empty, which picks a fallback and which counts a list. That makes the avatar and display-name fallbacks hard to review or change safely. I want these calls to read as what they do, with no change to what the screen shows, and the sibling search screens brought into line the same way.

In this activity, searchPrivateMessages and searchGroupMessages lean on four helpers from k_2. n1 normalises the conversation's target id before the TextUtils.isEmpty guard. y0 counts the messages returned by RongIMClient.searchMessages. o1 picks between the shared default avatar URL and the sender's portrait or the friend's stored head image. q1 walks a list of candidate names (user name, remark, nickname, user name again, group name, group nickname) with a leading default. The behaviour is fine. The problem is only that none of these names says any of that. A reader has to open each helper to learn whether o1 takes the default first or last, or whether q1 stops at the first non-empty value.

The fix I want is to call the same helpers through the readable utility class the library already offers. DevCommonUtils.toCheckValue covers both the one-argument normalise and the two-argument default-then-value form. toCheckValues covers the multi-candidate form, and length counts the list. I'm deliberately not writing local wrappers or inlining null checks into the activity. That would duplicate logic the other search screens share, and it would invite small divergences in fallback order between screens. The aim is a rename at the call sites, so argument order stays exactly as it is. The default comes first for toCheckValue and toCheckValues, matching how o1 and q1 are called now. I'll confirm the mapping against the utility class before relying on it, especially that the one-argument toCheckValue returns an empty string for null the way n1 probably does.

The edge cases are the ones the current code already handles, and they have to survive. A null or empty target id must still make the method return early, leaving the list empty. That only works if toCheckValue yields something isEmpty treats as empty. A null message list must count as zero so the loop never runs. A null portrait URI is mapped to null before the call, so the default avatar URL must win. In the group branch, dfName stays the group name with "群聊" as the default, because the item click uses it as the conversation title. The sender's group nickname only replaces name when it is non-empty, since recordBean.name is passed as the default to toCheckValues.

The same unclear helpers are used elsewhere, so the rename has to go through every caller, not just this file. SearchGlobalMoreActivity uses n1, q1 and y0 for friend, group and private-conversation results. RecentChatEditItem uses q1, o1 and h; h masks the phone-style number and becomes converHideMobile. SearchGlobalActivity also pulls z_2.Q, which maps to DevStringUtils.toCheckValue. Once every call site is moved, the old imports can go. Other files still need a look for any leftover references before the old names can be dropped.

I'll keep the existing comments as they are. They describe behaviour, including the quirk that every record carries the size of the whole batch, and none of that changes here. They read better next to named helpers anyway.

A test should fix the observable results rather than the helper names. An empty target id produces no search and an empty list. A sender with no portrait gets the default avatar URL. Private-chat names fall back in the order user name, remark, nickname, user name. Group records keep the group name, or "群聊" when there is none, as dfName. A non-empty group nickname overrides the sender name and an empty one does not. Running the same cases before and after the rename should give identical records.